The Unity purchases wrapper reaches the identification bridge and the products cache through Kotlin-only shortcuts that no longer match how those classes are exposed, so those calls probably no longer resolve. It should reach them in the form they now provide, with unchanged behavior.

`UnityPurchasesWrapper` reads `IdentificationUnityBridge.identification` in two places: the lazy build and the Google Billing init. Both paths bail out or warn when identification or networking is null, so a later call can retry. When no purchases instance exists, it falls back to `PurchasesProductsCache.Companion.create(activity).get()`. `PurchasesProductsCache` is a Java class with a public `Companion` field and is gaining a static `create(Context)` for the Kotlin bridges. The purchases bridge is also moving from `wireCode` extension syntax to explicit `...Kt.getWireCode` calls. So the pattern is to call these classes in their plain Java form. For the identification bridge that probably means going through its `INSTANCE`; I still need to confirm that field exists.

I only change how these members are reached. The null checks, the retry-on-null behavior and the cached-list fallback stay as they are. A test should pin down two things. First, a missing identification still leaves the instance null. Second, getting products with no instance still returns what the cache holds.